The adapters built on SmartRecyclerAdapter override the bind hook as `a(...)`, set text with `holder.a(...)` and look up views with `holder.b(...)`. These names are unclear and do not match the adapter API we want to build against. Every adapter, including the shipment item one, should use the readable bind, set-text and find-view calls.

Today this adapter overrides `a(SmartViewHolder, PageInfo, int)`. Inside it the model's params are parsed into a JSONObject with `JSONObject.parseObject`, and `holder.a` sets three text fields: lot, invcode and quantity. I am not sure what the single-letter names mean. The readable names are probably what the SmartRecyclerAdapter and SmartViewHolder we compile against expose now. If so, the old overrides either fail to compile or quietly stop being the real bind hook. I will rename the override to `onBindViewHolder` and replace `holder.a` with `holder.text`. The JSON keys and view ids stay the same, so a missing key still ends up as null text.

This rename has to happen in every adapter that extends SmartRecyclerAdapter, all at once. Where an adapter also looks up views, `holder.b` becomes `holder.findViewById`, and the explicit casts are dropped because the result is probably generic. Once that is done, I should search the project for any leftover `a(` overrides or `holder.a`/`holder.b` calls. A test should check that binding a row fills these three TextViews from the params.